When loading more of the follow list, if the last item is an expanded section header with no data type, or a user who is neither mutual nor followed, the loader exits early and the completion callback never fires. Paging then looks stuck. Loading should finish normally in these cases, with nothing paged.

Right now, when the last bean is an expanded `FollowTitleBean`, the code assigns `type = lastBean.dataType ?: return`. A null data type therefore returns from the whole function. The `UserBean` branch does the same through a bare `return` in its else arm. The old comments state the cost: whatever follows this block, including the callback, is skipped, so the caller never learns the load has ended. The fix is to stop leaving the function and instead skip only the `loadData` call. For the header, `dataType?.let { loadData(holder, it) }` does this without touching `type`.

For the user branch I keep the `if`/`else if`/`else` expression that assigns `type`, have the else arm yield an empty string, and call `loadData` only when `type` is not empty. That keeps `type` a plain non-null string rather than making it nullable. It relies on `MineFollowCache` names never being empty; that is probably true but needs a check. Tests should cover three cases. An expanded header with a null data type, and a user neither mutual nor followed, should both skip `loadData` while the callback still fires. Mutual and followed users should still page their own cache.